The coupon expiry text shows a blank hour when the end time is midnight, because an hour of "00" prints as nothing. Also, after the beacon movie list is updated, the data object is left pointing at the wrong row. Both should be correct.

When the limit text is built, the month, day and hour parts have their leading zeros removed with replaceFirst("^0+", ""). For month and day that is harmless, but an hour of "00" loses both digits, so "HH" becomes an empty string. I only want to strip zeros that are followed by another digit. A lookahead, "^0+(?=\\d)", keeps the final zero, so "00" gives "0" and "09" gives "9". Minutes still use enddate_time[1] untouched. A test should check the hours "00", "05" and "12".

In the beacon movie loop, the inner loop walks rows with setRowIndex(j) and calls setDataDB, and then i is set to getDataCount() to leave the outer loop. That leaves the row index at the last j visited, not at the matched row i. Code after the loop probably reads from the current row. So I reset it with setRowIndex(i) before i is overwritten. The order matters: after that assignment i no longer holds the matched index.